Every API wrapper hands its request to HSHttpHammer through a method called execute3. The numeric suffix says nothing about what the call does, and it reads as though other variants exist that callers should choose between. That puzzles anyone new to the networking layer. Callers across the Java and Kotlin API classes should use a plain `execute` with the same arguments: request, result class, callback. Every request should keep the same host, path, parameters and result parsing it has today. The UserApi class comment should name the method callers actually use.

UserApi is a set of static wrappers. Each one builds a single request against LeagueApiHelper.getDefaultHost(), usually a PatchRequest or an HSAPIGetRequest, and labels it with the caller's tag. The paged calls also add START_KEY and LIMIT_KEY and set a request type from LeagueApiHelper.getRequestType(start). Each wrapper then passes the request, a result class such as FavoriteListResult, BooleanRequestData or CircleStatusResult, and the callback to HSHttpHammer.INSTANCE.execute3. The class Javadoc describes exactly that, execute3 included.

The problem is the name, not the behaviour. "execute3" is the one dispatch entry point the API layer relies on. The same three-argument call appears in the Kotlin objects as well: TaskApi, GuideAPI, PayAPI, GoldAPI, LeagueSearchAPI, ExerciseListeningAPI, MessagePushApi and LessonSubtaskAPI, plus the Java TopicTagApi. The suffix is unclear and suggests a family of variants that callers don't use. I want the call sites to read as `execute` and take the same argument order, so the rename is mechanical at every caller.

I'm doing a straight rename rather than keeping execute3 next to a new name as a deprecated forwarder. A forwarder would leave two spellings in circulation, and the aim is one obvious entry point. Since every caller moves in the same change, a transition period buys nothing. Inside UserApi, the request building stays exactly as it is: the same paths, parameter keys, (Object) casts, request types and result classes. Only the method name at the dispatch line and in the class comment changes. The odd-looking details stay untouched because they are unrelated: the itenId/itmId parameter spellings, and the msgType param that the comment says is sent as a String.

The main edge case is overloading. If HSHttpHammer already has another method named execute, the three-argument calls must still resolve to the intended one. This matters especially in Kotlin, where some sites pass an explicit type argument like execute<TaskResult> and others rely on inference. Some pass a wrapped callback, for example TaskInfoAPICallback(taskId, callback), rather than the caller's own. I still need to look at HSHttpHammer's declared overloads to be sure none of these becomes ambiguous or binds to a different signature. Access also differs across files: INSTANCE from UserApi, instance from TopicTagApi and LessonSubtaskAPI, and bare HSHttpHammer from Kotlin. I leave each as it is and only change the method name.

Beyond this file, the method itself has to be renamed in HSHttpHammer, and every remaining caller has to move. That includes files I'm not touching here, because anything still calling execute3 will stop compiling once the name is gone. A project-wide search for execute3 should come back empty afterwards. Any documentation or comment naming it should be updated too, as in the UserApi header.

For tests, compiling is the first check that no stale references remain. Beyond that, a test should pin down that a representative UserApi wrapper behaves as before. For example, the favourite list call should still dispatch a request to the default host with the expected path, start, limit and request type. Its callback should still receive a FavoriteListResult. A PATCH wrapper such as the circle-remove call should still send only the circle id and deliver a BooleanRequestData. If HSHttpHammer can be stubbed, asserting the received request and result class for one GET and one PATCH wrapper covers the dispatch contract.